The fragment adapters are called through a file of alias extension functions that map names like fromJson/toJson onto each adapter's real read/write functions. The extra indirection is confusing. Call sites should use each adapter's own function names directly, so the aliases can go.

Right now BundleProductAdapter3 reads the BundleProduct fields with TypenameUnionAdapter.fromJson after rewinding the reader. It writes them with TypenameUnionAdapter.toJson, and only when onBundleProduct is non-null. Neither name belongs to TypenameUnionAdapter. They are extension aliases in the shared adapters file that just forward to read and write. Other adapters use the same kind of alias. CheckoutAdapter is called through fromJson/toJson but really has fromReader/writeTo. BundleStockAdapter is called through fromReader/toWriter but really has fromJson/toJson. FragmentAdapter is reached through read/write/keys aliases. The names are mixed up in every direction, so a reader cannot tell what is real.

I'll point every call site at the real function names and delete the forwarding aliases. I'll keep only the genuine write helpers that some adapters actually lack. Renaming the adapters to share one convention is the other option, but it would touch far more code. For this file the change is TypenameUnionAdapter.read and .write. The rewind, the possibleTypes check and the null guard stay exactly as they are. Once the aliases are gone, compilation shows whether any call site was missed. A round-trip test with a bundle product and a non-bundle product should give byte-identical output.